In DeviceScanner's receive loop, the counter that caps replies per probe round is named timeoutCount. It actually counts received replies, and timeouts end the round instead. The name misleads anyone reading or tuning the scan limits. Rename it to match what it counts, with no change in behaviour.

After each probe is sent on udpSocket, the loop keeps calling receive until the counter reaches 250. The counter goes up once after every reply that comes back. A SocketTimeoutException breaks out of the loop straight away and is never counted. So timeoutCount holds the number of replies, and the comment above the loop already says as much: at most 250 replies per round, with the round ending at the first silence. Anyone reading the name might think the loop allows 250 timeouts, which would badly misjudge how long a scan takes.

The fix is only a rename to replyCount, in its declaration, the loop condition and the increment. The limit of 250 stays the same, and so does the break on timeout. The variable is local, so nothing else needs to change. No new test is needed, though existing scan tests should still pass unchanged.